The mesh dashboard screen no longer builds against the shared list and adapter library. Its helpers, item base classes and row data types have moved or been renamed. The sibling dashboard screens are being ported to the current APIs, and this fragment needs the same port.

After the port, the screen should look and behave as before: the login, connectivity, nodes, account and logout sections, row labels and counts, and the logout click. Diffing should also stop crashing. Comparing a section with an item of another kind should report "no match" instead of throwing.

This fragment builds its content from sections that extend BaseSection. Each section overrides bindPayloads, which returns a List<Any>, and matches(Section<*>), which casts the other argument straight to its own class. The rows (LogoutItem, TopologyItem, TopologyLinkItem, AccessControlItem) are ItemData<MeshSectionEntryData> subclasses. Helpers such as isSameRootPod, addLinearDivider and toSpannableString come from the old contextmenu and text packages. The library now centres on Item2. The sibling fragments already import addLinearDivider, areItemListsEqual and isSameDevice from app.access.ui, type their lists as Item2, and override buildItems and matches(Item2). This file still points at the old names, so it has to move over too.

The plan is to follow the pattern the other screens use rather than keep local shims. The backing list becomes ArrayList<Item2>. Every bindPayloads becomes buildItems returning List<Item2>. The row classes can become thin SwipeRowItem subclasses that take the entry and pass null for both callbacks. LogoutItem keeps R.layout.item_logout, and the three plain rows use LayoutIds.item_simple_text. Under ItemData those rows had no explicit layout, so I still need to confirm that the simple text layout is what the old default drew. Because the callbacks are null, SwipeRowItem installs none of its own click listeners. Clicks should still reach the adapter's itemClickListener, which now receives two arguments and ignores the second. handleItemClick only reacts to LogoutItem, so that behaviour should carry over.

For the entry data, MeshSectionEntryData maps to BadgeData and MeshEmptySectionData to EmptySectionData. I pass the count by name (count = i) so it cannot be mistaken for some other positional parameter. The access control count now filters topology.accessControlConfig?.clientsConfig, where it used to filter accessControlList. It still keeps devices whose accessMode is "restricted" or "scheduled", and a missing config still yields a null count. ConnectivityItem moves onto BaseListItem: getLayoutId replaces getLayoutRes, initializeViewBinding builds a DashboardBindingImpl, and the binding is filled through setStatus(MeshDashBoardUiHelper.INSTANCE) and setDashboard. That depends on the generated binding exposing those setters, which I should check. The order button text becomes a plain SpannableString, since the extension it used is gone.

The matches overrides carry a real hazard. DashBoardItem did (other as DashBoardItem) and NodesHeaderItem did (other as NodesHeaderItem), so comparing against any other kind of Item2 threw ClassCastException. With Item2 as the shared type, the adapter will probably compare mixed kinds, so I guard with "other is DashBoardItem &&" and "as? … ?: return false". The rest of the matching rules stay as they are. DashBoardItem requires equal connectivity and the same root pod. NodesHeaderItem requires the same root pod and gateway, an equal extender count, and devices that match one by one in list order.

The login observer moves from accountLiveData to silentLoginLiveData on the login view model. That is probably the current name of the same login result stream, but I need to confirm it still emits the LoginResult values handleLoginStatus expects. If it only covers silent logins, the dashboard could miss a state change after an interactive login.

Tests should pin down a few things. matches must return false, not throw, for an item of another kind. DashBoardItem must match only when connectivity and root pod agree. NodesHeaderItem must fail when the same pods appear in a different order. buildItems must return a single no-data empty row when there is no root pod. The access control row must count only restricted and scheduled clients. Tapping the logout row must still trigger logout.